Clicks on search results are reported to Umeng through more than one tracker method: the video and skill fragments use one name and the search result activity uses another. All search-result clicks should be recorded through a single consistent call, so the analytics data lines up across every result type.

In the video search fragment, the item click handler calls trackSearchResultClick on UmengEventTracker. It passes the activity, the type label "视频", the search content mContent, the video id as a string, and the title. Then it plays the video. The skill fragment uses the same method. SearchResultActivity reports the same kind of event through onSearchResultClick. The arguments are the same in every case (context, type, keyword, id, title), so the tracker exposes two names for one event shape. I am converging everything on trackTypeKeywordId, whose name says what it records. This works better than keeping either old name.

In this fragment only the method name changes. The arguments and the playVideo call stay as they are. Other callers also have to move over: SearchResultActivity, the skill fragment, and probably other files. Any remaining uses of the old names still need a check. A test should confirm that each click sends the same type, keyword, id and title it sent before.